Settings access is being moved into one properties-backed settings class in the telemetry package. It loads from settings.properties on startup, falls back to defaults for missing keys, and works out the feed predicates from the selected feed. The sample grid still reads the timing-point distance and the feed checks from the old settings class. It should read them from the consolidated store, so that it follows the same saved configuration as the rest of the application.

The sample grid reads the timing-point distance through Settings in two places. One is the constructor, which sets binSize and then derives columnCount from 15025 divided by the bin size, times 90. The other is clearEntries, which recomputes both before nulling the cells. The row-limit logic also asks Settings whether the feed is F1 2020, PC2 or AMS2. The default row limit is 19. F1 2020 raises it to 21. PC2 and AMS2 use the entry or slot count of their LapType data, minus one. Settings is being folded into AppSettings, which offers the same static getters: getTimingPointDistance and the isFeed predicates. So the grid should switch to AppSettings and keep its arithmetic and branch order exactly as they are.

I am not adding a wrapper or keeping Settings as a delegate. Other callers, such as the CSV export, are moving to AppSettings directly, and a half-migrated layer would only hide which store is authoritative. FeedSettings and LapType keep their imports. I still need to check that AppSettings defaults getTimingPointDistance to a non-zero value, because a zero would break the column computation. A test should check that, with a bin size of 100, the grid gets 13522 columns. It should also check that clearEntries picks up a changed distance while keeping the allocated dimensions, and that each feed gives the expected row limit.